The scan launcher in ActivityNavigator starts the QR scanner with a hard-coded request code of 164. It matches only by chance the code the result handler checks. If either side changes, scan results stop arriving without any error. The two should share one definition so they cannot drift apart.

The scan entry point in ActivityNavigator builds an IntentIntegrator with CustomScanActivity as the capture activity. It launches it with startActivityForResult using the literal 164. ActivityResultHandler already declares SCAN_REQUEST as 164 and, per its doc comment, turns scan results into a ScanEvent. Right now the pairing works only because the two numbers happen to agree. Nothing ties them together, so changing one would quietly send scan results unhandled.

I'd rather reuse the existing constant than add a second copy in the navigator. That means making SCAN_REQUEST public instead of private, importing ActivityResultHandler, and passing its constant to startActivityForResult. The value stays 164, so nothing changes at runtime. PHOTO_REQUEST can stay private unless something outside the handler needs it. Other places that start the scanner with a bare 164 are worth a search. A test could check that the navigator's scan intent uses ActivityResultHandler.SCAN_REQUEST and that its result produces a ScanEvent.